On the VOD home screen, picking a category tab does nothing beyond the usual tab highlight. The presenter is never told which tab was chosen, and the fragment's remembered current tab is not updated, so content and reselect behaviour drift from what the user tapped. The text colour of the selected and unselected tab labels is also never set the way this screen intends. Tab selection should reach the presenter, keep the current tab in step, and recolour the labels without crashing.

The fragment builds a `tabListener` whose `onTabSelected` calls `presenter23?.onErrorCode(tab.position)`, stores `currentTab` and recolours the label. Its other two callbacks recolour too. But the tab layout setup only attaches the `TabLayoutMediator` and a `TabColorListener`; nothing ever registers `tabListener`. So none of that logic runs. Simply registering it would expose a second problem: every callback casts `tab.customView` straight to `TextView`. The custom view that `configureTab` inflates is probably a layout holding a label with id `category`, not a bare `TextView`. If so, the cast throws as soon as a tab is selected.

I will register `tabListener` next to `TabColorListener`. I will guard it with a null check, because the field is nullable and is only assigned in a separate block. I still need to confirm that block runs before the tab layout setup, or the listener is silently skipped. In each callback I will look up the label with `findViewById(R.id.category)` on the custom view. I will use safe calls throughout, so a tab with no custom view, or without that child, just skips the recolour. Selection is still reported and `currentTab` is still stored. I am keeping `TabColorListener`, though I should check that it doesn't set conflicting colours on the same label.

A test should select a tab and check three things: the presenter gets that position, `currentTab` matches, and the `category` label gets the selected colour while the previous tab gets the unselected colour. A tab without a custom view must not crash.